Every network call in the app wraps its request chain in explicit casts to the GET or POST request type just to reach the final call that attaches the callback. This makes call sites noisy and fragile. Request chains should read cleanly without casts.

Today fetchInviteInfo and fetchInviteCode build a GET request with com.a.a.b_2.a(url), tag it with .a(url), and then cast the result to com.a.a.j.f before calling .b(...) with the callback. The cast exists because the tagging method probably returns a general base request type rather than the concrete one. POST chains elsewhere, such as in SigninManager, RegistPanel and ModPwdActivityPresenter, need double casts to com.a.a.j.j for the same reason.

Rather than adding a typed helper at each call site, I'd have the fluent setters return the concrete request type, probably through a self-referencing generic on the base request class. That lets every chain drop its casts at once. This file only needs the cast removed in both fetch methods, and the request URLs, tags and callbacks stay exactly as they are. Every other caller needs the same cleanup. The test that matters is that everything compiles without casts and each chain still returns the concrete type.